The audio cache service's membership check has an ambiguous name that reads like a generic collection test or a check that a file is downloaded. Callers also use different names for the same check. It needs one clear name for asking whether the cache has an entry for a URL, with playlist sync behaviour unchanged.

In this activity, two loops walk the playlist and ask audioCacheService.contains(playlistTrack) before calling getCacheItem. The first loop also considers whether the item is the current track. The second checks cacheItem.pinned together with playbackRequiresStorage and isCachedFilePresent. The check only asks whether a cache entry exists for the URL, not whether the file is on disk. That difference matters here, because the code right after it tests file presence separately. At least one other activity calls the same check isCached, which mixes the two ideas. The service's delete method is also being renamed, to deleteCachedFile, so this is a wider cleanup of the service API.

I will rename the calls here to containsItem rather than wrap the old method. Keeping contains beside it would leave the ambiguity in place. The service definition and every caller probably have to move together, or the build breaks, so I still need to search for any remaining contains or isCached callers. The semantics must not change. A test should confirm that a track with no cache entry is skipped, and that pinned entries whose files are missing are still handled as before.